TransitionNode decides whether to rebuild its remembered derived state by comparing the stored slot against a different "nothing remembered yet" marker than the other composables use. All remember checks should use one shared marker, so that first-composition and reuse behave the same everywhere.

Right now TransitionNode calls updateTarget, derives thisChanged from (dirty & 112) == 32, and reads composer.rememberedValue(). It rebuilds the derivedStateOf(new TransitionAction(this, 0)) and stores it only when thisChanged is true or the slot equals Composer.Companion.getEmpty(). The other composables that change alongside it (ToolSettingHandler, MenuEntryComposable, TitleBarContent, CommandBarComposable) are moving their empty-slot comparison to SelectionDefaults.defaultSpec. If this file keeps the old marker, it probably treats an unfilled slot differently from its neighbours.

I'll only change the value bound to empty and leave the condition and the rebuild logic as they are. I'm also adding the FloatState import, matching the sibling files. A test should pin down three cases: the first composition creates the derived state exactly once, a recomposition with an unchanged `this` reuses the stored instance, and a changed `this` rebuilds it. The remaining files in the project still need a look for leftover getEmpty() comparisons.